The colour screens test only covers the happy path for day colours: long-press a day in the month grid, pick a colour, and check that it is saved and painted. Nothing checks what happens once a user without a subscription has used up the free day colours. In that case picking a colour should open the paywall and leave the day uncoloured. If that gate broke, the app could quietly save the colour or drop the user's action with no feedback, and no test would notice. I want a regression test for that path, next to the existing day colour test.

Today `dayColourPickedFromALongPressShowsOnTheGrid` does everything inline. It finds the resumed `MonthEventsFragment`, takes the third row's `MonthRowView`, and dispatches an ACTION_DOWN at the middle of the fourth day's column. It then idles so the long press turns into the `DayColorFragment`. After that it taps the third colour's `llItemColor` and reads back the saved theme through `getThemePerDate` on the calendar DAO, running on the IO dispatcher. Finally it checks the adapter's `colorByDay` map and draws the row to a bitmap to find the palette colour in its pixels.

The new test needs the same first half: get to the picker from a long press and tap a colour. It also needs the same DAO read at the end. Copying those dozen lines would make both tests fragile in the same way, so I'm pulling them into small private helpers. `currentPage` returns the resumed month page. `longPressDay` does the press on a given page and returns the pressed day's `timeInMillis`, taken from `monthAdapter.months[2].days[3]` to match the row and column it touches. `tapDayColor` taps a position in the picker's `recyclerDayColor`. `storedDayColor` returns the saved `idColor`, or null. The existing test is then rewritten on top of these helpers with the same assertions, so its behaviour stays the same.

For the paywall case I need the app in the state where the free day colours are used up. The test writes `KEY_COUNT_SET_BACKGROUND_COLOR_DAY_NEW` into the default shared preferences before the long press. It uses `commit()` so the value is on disk before the picker reads it. The test also assumes the activity under test starts as an unpaid user. That is probably the default in this setup, but I should confirm it, because if some earlier state grants a subscription, the test would exercise the wrong branch. Picking a colour still goes through the real picker and the real tap handler. That way the test covers the gate where it actually sits, rather than calling some lower-level method directly.

The assertions pin down two things. First, a `PaywallFragment` is among the fragments after the tap, which is why the test imports `app.subscription.PaywallFragment`. Second, `storedDayColor(day)` is null, meaning nothing was written for that day. The second check matters as much as the first: a paywall shown after the colour was already saved would still be a bug. I'm not asserting on the picker's dismissal or on the grid's pixels here. Whether the picker stays open behind the paywall is a UI choice this test shouldn't freeze.

The rename dialog work elsewhere is unrelated to this file. `RenameEventColorDialog` now routes its buttons through `ColorEventClickHandler` and exposes `binding` and `eventColor`. It doesn't touch the day colour flow, so nothing in this test has to change for it. The one thing to check in the new test is that the long press at y = 10 still lands inside the third row's day cells on the test device. The existing test relies on the same assumption, so sharing `longPressDay` keeps both tests in step if that layout changes.